The MDM proxy's "port checkin <n> enrollment <n>" command rejects valid TCP ports above 65335. The command should accept any port from 1 through 65535 for both the checkin and enrollment values, so administrators can configure the full standard port range.

The command grammar in MdmProxy builds the port syntax with addRange calls for checkinValueIndex and enrollmentValueIndex. Both use an upper bound of 65335, and the comment above them says the same. That looks like a mistyped digit, since TCP and UDP ports go up to 65535. As a result, values from 65336 to 65535 are refused by the parser even though they are legitimate ports. The lower bound of 1 is correct and stays as it is.

The fix is to change the maximum to 65535 in both addRange calls and correct the comment. The checkin range uses listValueKind and the enrollment range uses stringValueKind. I leave those value kinds alone because the problem is only the bound. A test should check that 65535 is accepted and 65536 is rejected for both checkin and enrollment, and that 1 is still accepted. It is probably worth searching for other places that repeat 65335.